The ride creation screen handles the fare and the payment method choice of an offered ride inside one large view model, with no separate contract of their own. Ride offers and ride options already have their own scoped contracts, but payment selection does not. I want a clear boundary for it: what the screen observes (the fare text, whether the payment method selector is shown, and when to open the payment method dialog), the single user action of tapping the selector, and the events and side effects behind it. This keeps the view model easier to follow and to test piece by piece.

This file already holds the payment-side helpers for ride creation. They use FormatPaymentMethodAction, PaymentPrice, PaymentSelection and CallableTextItem, and updateBookingPaymentSelection copies a new paymentSelection into the booking info of State.Ready. What it lacks is a contract. The fare and selector observables, the click handler, and the state changes and actions that drive them probably sit in the shared view model, mixed in with everything else. Other delegate files are moving in the same direction: RideOfferDelegate's file gains its mapping helpers next to its interface. So the natural fix is to put the payment contract next to these helpers and not invent a new layout.

I am defining a public PaymentSelectionDelegate with three observables: fare as TextRef, paymentMethodSelectorVisible as Boolean, and actionShowPaymentSelectionDialog as a list of CallableTextItem. It also gets onPaymentMethodSelectorClicked. Next to it go two internal sealed types. The changes cover a loaded payment setup carrying LoadPaymentSetupAction.PaymentSetup, a failed load with a nullable userMessage (not every failure has text to show), the selector click, and a chosen PaymentMethod. The actions cover LoadPaymentSetup, which is only meant for a charged offer whose payment methods are still unknown, and StorePaymentMethod. There is also a Signal subtype for showing the dialog, so the one-shot UI event stays apart from real side effects. PaymentSelectionAction extends Action, so it probably needs the view model's Action type in scope here. I still need to check that import.

Next, the view model has to implement the interface and reduce these changes, and the effect handling has to load the setup and store the method. The fragment should bind through the delegate. Tests should pin down several things. LoadPaymentSetup is emitted only for charged offers with unknown methods. A click yields ShowPaymentsDialogSignal with the expected items. A selection yields StorePaymentMethod and updates the booking's paymentSelection. A failure with a null message does not break the flow.